Two Robolectric tests, TattooTest and TextAndStickerEditTest, each register the same inline receiver on the application to collect the "ACTION_DASH" broadcasts that reach the editor. The duplicated boilerplate makes each test harder to read, and the next test that has to watch an app-wide broadcast would copy it a third time. The base test class should offer a one-line way to collect the broadcasts sent for a given action.

Right now each of those two test methods builds an ArrayList, registers an anonymous BroadcastReceiver on the application with an IntentFilter for "ACTION_DASH" and Context.RECEIVER_NOT_EXPORTED, and appends every received Intent to the list. The code is the same in both places, and both tests already extend AppTestCase, so the base class is the obvious home. I'll add a static helper there that takes the action, registers the receiver on RuntimeEnvironment.getApplication(), and returns the live list. The caller keeps the same list it used to build itself and can check it after the main looper has run. A static method that takes only the action string fits the other helpers the base class already has. I'm not adding a handle to unregister the receiver. The inline code never unregistered either, and Robolectric probably resets the application between tests.

The helper only sees broadcasts sent through Context.sendBroadcast, not those sent through LocalBroadcastManager, so the javadoc will say that. It also has to be called before the action that sends the broadcast, as the tests already do. Both tests then change to call broadcasts("ACTION_DASH"). Their BroadcastReceiver, IntentFilter and ArrayList imports go away, and AppTestCase gains the imports it now needs. Context and Intent stay imported in the tests because they still use them. The two existing tests are what pins this down: they must still see the editor broadcast arrive.